The norbe tia management screen no longer fits the photo repository and date utilities it depends on. It needs to compile and behave against them again: profile-photo loading should follow the repository's current stream of changes, and date-of-birth conversion should tolerate a missing result.

ManageNorbeTiaViewModel converts dateOfBirth from FORMAT_DATE to FORMAT_SIMPLE_DATE through dateFormatter.dateUtils.convertFormat and stores the result in a non-null String. It also feeds tripService.photoRepository.observeChanges() through applyFlowableSchedulers into a ManageNorbeTiaHandler. The photo repository API has moved on elsewhere. The dispatch code, for example, now calls showEditedBanner instead of saveNorbeTia. The stream to watch is now banners(), and convertFormat probably returns a nullable String, so the non-null declaration no longer fits.

I am declaring simpleDate as String? rather than forcing it with !!, so a date that fails to parse does not crash here. That means every later use of simpleDate still needs a look to check it copes with null. I am keeping the subscription and the handler (index 2, which falls through to the else branch) as they are and only swapping the source. A test should check that a banners() emission reaches the handler, and that an unparseable date of birth yields null without throwing.